The available-quiz screen compares server response codes and the report reference type against bare numbers: 100 for success, 502 for no records, and 5 when reporting a quiz to admins. Anyone reading the delete handler, the collection list load or the student collection load has to already know what those numbers mean, and nothing ties them to the meanings used elsewhere in the app. Please make these checks read by meaning, using the app's shared definitions, so the screen is easier to follow and stays in step if the codes are ever changed. Behaviour must stay exactly as it is.

Today AvailableQuizFragment branches on res.rcode with the literals 100 and 502 in three places: the delete callback that removes a row from collectionAdapter, the call that fills allCollList, and the call that fills allCollOfStudentList. The popup handler for R.id.menu_report_to_admins also passes a bare 5 as the second argument to BSReportToAdmin.newInstance. The code around them shows what they mean: 100 handles a successful result, 502 shows res.msg in a toast and, in the two list loads, clears the list first. The 5 is probably the reference type for a quiz. None of this appears in the code itself, so a reader has to work it out.

The fix is to pull in com.solvirix.scientificstudy.base.Constants and refer to named values. I expect Constants.Rcode.OK to stand for 100, Constants.Rcode.NORECORDS for 502, and Constants.ReferenceActionTyp.QUIZ for the quiz reference type. I still need to open Constants and confirm those values are 100, 502 and 5, and that the types fit. In a Kotlin `when`, each branch has to be of the same type as rcode, or the comparison changes. The newInstance parameter type also has to match. If the Rcode members are not `const val` Ints, the branch is still legal, but it becomes a runtime equality check, and I want to be sure it behaves the same. I am reusing the shared constants rather than adding private constants or a local enum in this fragment. A local copy would keep the duplication this task is meant to remove, and an enum would need mapping from the raw Int at every site.

Nothing else in the branches changes. A missing body still returns early with no message. The delete success path still removes the item at `position` after updating the parent or other bookkeeping. The two list loads still clear on an empty success, clear and toast on no-records, and fall through to `else` for every other code. The odd spelling ReferenceActionTyp is simply the existing name, and I use it as it is. Other numeric codes in the file that are not part of these branches can stay as they are for now. Since no other file changes, Constants must already declare these members, which I will check.

Tests should pin the behaviour, not the naming. For the list load, an OK response with data fills the list, OK with null or empty data clears it, and NORECORDS clears it and toasts res.msg. For delete, OK removes the row and NORECORDS toasts without removing it. For the report menu, BSReportToAdmin receives the same reference value it received before.